A subscriber's counter popup is modelled twice: once as the nested PopupConfig.SubscriptionCounter, which holds a `type`, and once as the standalone SubscriptionCounter, which holds a `counter`. Collapse this to the single standalone type, so the repositories and the trend-opening code share one representation.

At present GeniusImageLimitRepository returns PopupConfig.SubscriptionCounter(counterType) when a counter popup is due. openTrend reads result.type to mark the popup as shown and passes it to TrendEvent.Open. The standalone SubscriptionCounter already wraps a CounterMaxSubscriptionType in `counter`, so the two types carry the same data. I am making the standalone class implement PopupConfig and dropping the nested data class. I am not going the other way and keeping the nested one, because the standalone type probably already has users. PopupConfig has to stop being sealed, since a class declared outside it, apparently in Java, probably cannot implement a sealed Kotlin interface.

Losing sealedness matters. Any exhaustive when over PopupConfig now needs an else branch, and I have to check those. The standalone class also stops implementing SubscriptionCounterItem, so any callers relying on that supertype need a look. Equality also changes: the class's own doc says equals compares the wrapped counter by reference, whereas the nested data class compared structurally. Here I switch the import and read result.counter where the code read result.type. A test should pin down that openTrend records result.counter.value as shown and emits TrendEvent.Open carrying that same counter.